The room launcher still sends its enter-room and quit-room analytics through the old StatisticsHelper, while the rest of the app is moving to the FxStats tracking facade. Both events should go through FxStats with the same event IDs and parameter maps as today. That keeps room-entry reporting on the same pipeline as the video trackers and room-status code, and lets the old helper be retired.

Today BaseRoomLauncher builds the event ID by taking the shared prefix key from StatisticsEvent.fx_click_enterroom_from_ or fx_click_quit_from_ and appending source.getSource(). It then calls StatisticsHelper.onEvent with a context, that ID, and a map. For entry the map comes from buildOpenParams, and entry uses the passed-in context. For quit it comes from buildQuitParams(fxid, true, source, intent), and quit uses AppFacade.getApplication(). Other call sites are switching to FxStats, which splits the old overloaded onEvent into separately named methods. The closest match for a context, ID and map call is trackEventWithMap, so the import changes and each call is a one-for-one swap. Event key construction, both param builders and the choice of context all stay untouched, and no payload is reshaped while switching APIs.

The map-based variant is the only FxStats method that fits, because both calls here pass a map rather than positional string parameters. Other files use trackEvent, trackEventWithParams3 and trackEventWithParams4 for those cases. If any other launcher subclass calls StatisticsHelper directly, it still needs a look. A test should pin down that the same event ID, for example the enter prefix plus the source code, reaches FxStats.trackEventWithMap with the same map that buildOpenParams or buildQuitParams returns.